In the group type update action, the local variable that holds the group type loaded from the service is called `updatedgtf`. That name reads like the form bean (`gtf`) and suggests an already-updated form, when it is really the persisted `GroupType` entity. The wanted outcome is a name that says what the object is, so the action is easier to read and maintain. Behaviour must stay exactly the same.

The action gets a `GroupType` from `gts.getGroupType(...)` using the id from the form `gtf`. When the `KP_UPDATE` parameter equals `C_BASIC`, it copies the name and description from the form onto that object. Otherwise it sets the attributes built by `Utilities.getAttributesFromAttributeForms`. In both branches it then calls `gts.updateGroupType`. The variable holding the entity is `updatedgtf`. That name blurs the line between the Struts form (`gtf`) and the domain object, and it hints the object is already updated when it was only just fetched. I'm renaming it to `groupType`, which matches its type and its role.

This is a purely local rename inside one method, so no other file has to change. The calls and their order stay the same, and so do the session attribute and the forward. Nothing else in the method refers to the old name once its uses are replaced. A test doesn't need anything new. Existing coverage of both update branches (basic profile, and attributes) should still pass unchanged, showing the entity is still fetched, changed and saved.